Code across the app calls a null-safety and equality helper through an unclear `ib.Intrinsics` class, using terse method names such as `a`, `d` and `e`. The calls should go through the standard Kotlin runtime `Intrinsics` helper and its descriptive method names, so readers can tell what each check does.

In this file, `ServingsAndNavItem` imports `ib.Intrinsics` and calls `Intrinsics.a(composer.L(), hashCode)`. That call decides whether the composite key hash has to be written, together with `composer.S`. The name `a` says nothing about the check. The other files use the same class for `e` and `d`, and those calls take a value plus a label such as "$this$item". That makes `a` probably an equality test, `e` a parameter null check and `d` an expression null check. The standard `kotlin.jvm.internal.Intrinsics` provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I switch the import here to that class and use `areEqual`, keeping the condition unchanged.

I am not keeping a local wrapper, because the standard names already say what each call does. Every other file that imports `ib.Intrinsics` needs the same import swap and method renaming. I also need to check whether anything still refers to `ib`. A test should confirm that the key hash is still written when `composer.S` is true or the stored value differs, and skipped otherwise, and that null arguments still fail.